The table view never reuses scrapped cell views: every cell that scrolls off is thrown away, and new ones are inflated instead. A row also appears to lay out one column too many. Recycled views should be handed back to the adapter, and each row should cover exactly the expected columns.

The recycler's lookup for a given view type checks whether its `scrapViews` list is non-empty and then removes the last entry. It discards that result and falls through to return null. The effect is that scrapped views are dropped entirely and every request creates a fresh view, which wastes memory and time while scrolling. The fix is simply to return the removed view. Taking the last element is the cheap end of an ArrayList, and it is the view that was scrapped most recently.

In the row layout loop, the counter runs from 0 while `c <= CT`, which visits `CT + 1` columns. That means it asks the adapter for one width and one cell beyond the range, since it reads `getWidth(c - horizontalLeading)` and `cell.column` with that extra index. I'm reading `CT` as a count, so the bound should be `c < CT`. Whether `CT` is a count or a last index still needs a look where it is computed.

Tests should check two things. After a scroll, the view obtained for a type should be the same instance that was scrapped. A row should request exactly `CT` widths, so `getWidth` never receives an out-of-range index.